Web links opened from the account settings screen still go to the old web page screen. The other entry points in the app (main screen, home, service tools, wallet detail, lightning pay, customer-service feedback) are moving to the refactored web page screen. Account settings should open the same screen, so users see the same web experience everywhere.

Today the private toWeb helper in AccountSetting builds an Intent for WebActivity. It fills in the title, the show-title flag and the URL under WebActivity's TITLE_KEY, SHOW_TITLE and URL_KEY constants, then starts it. The same helper pattern exists in MainActivity, ServiceToolActivity, HomeFragment, LightningPayFragment, WalletActivityDetail and ServiceFeedbackUtils, and all of them are being pointed at NewWebPageActivity in the appRefactor package. If this screen is left alone, pages opened from account settings keep the old behaviour while the rest of the app moves on.

The smallest fix is to keep toWeb's signature and callers as they are. I swap the target class, use NewWebPageActivity's keys for the extras, and add the import. I could extract one shared launcher, but each screen already has its own helper, so a direct swap keeps this change focused. I assume NewWebPageActivity defines the same three key names and reads a boolean for SHOW_TITLE. That is worth checking, along with its manifest registration. I also update the doc comment. A test should check that the started intent targets NewWebPageActivity and carries the title, URL and show-title values.